The connecting-camera screen builds several confirm dialogs: connect failure, HTTP error by range, HTTP error with detail, network file disabled, camera status error, and the forbidden-transmitter prompt. They set button visibility through the dialog builder's old setPositiveButtonVisibility and setNegativeButtonVisibility calls. The builder API has been renamed across the app, so this screen must follow to keep compiling. The dialogs should look and behave exactly as before: same messages, same buttons, same visibility (GONE versus INVISIBLE where each applies), and the same click handling.

ConnectingCameraFragment builds its confirm dialogs through getDialogBuilder().createConfirmDialog(). Each chain sets a message, either setIdMessage, setErrorCodeMessage or setErrorDetailMessage. It then sets the button label resources, sets positive and negative visibility with the old ...ButtonVisibility methods, and attaches a NoOpControllerListener through setControllerListener. The visibility calls are the only part that no longer matches the builder. The sibling fragments I'm migrating at the same time, BluetoothConnectFragment and MmltDistributorFragment, are moving to setPositiveVisibility and setNegativeVisibility. This file has to use the same names or it stops compiling.

The fix is a rename at each call site and nothing else. I considered leaving deprecated forwarding methods on the builder so this file could stay as it is. I don't want two spellings of the same setter living side by side, and the other callers are switching outright, so I update every chain here directly. Unlike BluetoothConnectFragment and MmltDistributorFragment, this file already calls setControllerListener rather than setListener. The listener lines stay as they are; only the two visibility calls per dialog change.

Each argument has to be carried over exactly, because the values differ on purpose. The connect-failed dialog, the HTTP-error-by-range dialog and the network-file-disabled retry dialog hide the negative button with View.INVISIBLE. The detail-error dialog and the camera-status-error dialog use View.GONE. The tx_forbidden dialog shows both buttons with View.VISIBLE and also sets a cancel label. Swapping INVISIBLE and GONE would shift the positive button's position, so a blanket search-and-replace of the arguments is not acceptable. Only the method names may change. The message setters, the button-label calls and the onPositiveClick bodies stay untouched.

Beyond this file, every other caller of the old method names needs the same treatment. ElteVioPlayerFragment is among them: its error dialog also moves from createDialog to createConfirmDialog. Probably other screens I haven't opened yet still use the old names too, and a full build will list them. I should also check that the new builder methods still return the builder type, so chaining into setControllerListener keeps working. I also need to confirm they apply visibility the same way the old ones did.

For tests, the useful check is behavioural. For each dialog path in this fragment, the positive button should be visible. The negative button should be INVISIBLE, GONE or VISIBLE exactly as it was before, and tapping OK (or Cancel on the forbidden prompt) should still reach the same onPositiveClick or onNegativeClick handler. A UI or controller-level test that triggers, say, the HTTP-detail-error path and asserts the negative button is GONE would catch any argument mix-up. A matching test on the forbidden-transmitter path should assert both buttons are visible.